The base screen classes now declare the screen tracking name as an overridable property rather than a getter function, so the manage-members screen no longer compiles. The deeplink task-stack helper is also called differently now. On top of that, the screen's collaborators need the navigator of the current activity instance injected through Dagger.

ManageMembersActivity overrides getScreenTrackingName() to return null. That override has to become a screenTrackingName property that stays null, so this screen still gets no tracking name. The same mechanical change runs through the other activities and fragments, including ones like the offers fragment that had a private screenTrackingName field behind the getter. The deeplink companion calls context.buildTaskStackForDeeplink(...) as an extension. I'll switch it to the plain buildTaskStackForDeeplink(context, ManageMembersActivity::class.java) form that BringUserNotificationsActivity already uses, probably because the helper's signature changed alongside this.

For the navigator, I'll follow the BringUserNotificationsModule pattern: a nested Dagger @Module with a @Provides method that builds a ManageMembersNavigator from the injected ManageMembersActivity. That keeps the navigator tied to the activity instance and avoids a global binding. The module still has to be wired into whatever component or contributor injects this activity, and that needs a look. A test should check that injection resolves ManageMembersNavigator for the activity, and that the screen still reports a null tracking name.